Three list screens (drivers, push log and vehicle choice) each carry a hand-written adapter that repeats the same count, item and id boilerplate around a plain list. This is extra code to maintain and easy to get subtly wrong. Each screen should show its rows exactly as it does today, but rely on the platform's standard list-backed adapter behaviour. The driver list must still refresh correctly after a driver is added.

Today DriversActivity's DriversAdapter extends BaseAdapter and keeps its own List of Driver, starting as an empty ArrayList. setDrivers swaps that reference and calls notifyDataSetChanged, and getCount, getItem and getItemId are written out by hand. An ArrayAdapter already does all of this, so I can drop those overrides and keep the row-building code. setDrivers becomes clear() followed by addAll(drivers), and both calls notify the list themselves. One difference is that the adapter now copies the items into its own storage instead of holding the caller's list, so later changes to that list will not show up on their own. Nothing here appears to rely on that, but it is worth a check.

ArrayAdapter needs a Context and a layout in its constructor, and I pass DriversActivity.this and R.layout.adapter_driver. Because of that, the adapter can no longer be built in the field initializer. At that point the activity has no base context yet, and the super constructor would try to use it. So the field stays unassigned and I build the adapter at the top of onCreate, before setContentView and list.setAdapter. The push log and vehicle screens get the same treatment, using anonymous ArrayAdapters that keep their existing getView code. The driver tests should still check that saving a new driver brings the list count to 3 with the new name in the last row, and that a PIN under five digits is refused.